Several methods on the DBStorage interface are named for something other than what they do. For example, deleteAllTabs counts browsing history rows, deleteTopSiteRank deletes the oldest history rows, and hasDomains clears history, URL history and domains. Code such as HistoryManager's trimming logic reads as nonsense, and a caller who trusts a name could wipe data or act on the wrong count. Each method should be renamed to describe its real behaviour, with no change to behaviour, and every caller and test updated to match.

The implementations in BaseDBHelper and their doc comments show what each method really does. countDomains calls TabsDBHelper.count on browsing_tabs. deleteAllDomains and deleteAllTabs return the row counts of browsing_history_urls and browsing_history. deleteTopSiteRank and countDomainsOfType delete the oldest rows from those two tables by time, given a count. hasDomains clears images, URL history, history and domains. getTopSites loads the default top sites. The tests show the rest: isDatabaseEmpty is true before any session is saved, getTabIdsByType returns older session ids, getSession merges older tabs into the given session, and deleteHistoryItem updates an existing entry.

I'm only renaming, to countTabs, countHistory, countUrlHistory, countSessions, deleteOldestHistory, deleteOldestUrlHistory, clearHistoryAndDomains, loadDefaultTopSites, hasNoSessions, getOldestSessionIds, mergeTabsIntoSession and updateHistoryItem. Changing behaviour to match the old names would break every caller that depends on the current semantics, such as HistoryManager's trimming. That code counts rows and, when there are more than 100, deletes rowsCount - 100 + 30, so the count-then-delete pair has to stay intact. Parameters that were misnamed, like rank and type, become count. The domain helper's loadTopSites becomes loadDefaultTopSites so the internal call reads the same as the interface method. The doc comments that said "not the domain helper" or "not in the tabs table" should probably be tidied too.

Everything that implements or calls DBStorage needs updating: BaseDBHelper, HistoryManager, StorageTest, and probably other managers I still need to check. The existing test should keep its assertions unchanged under the new names. That includes the count of 2 before trimming, 1 deleted by deleteOldestHistory(1), hasNoSessions flipping after a session is saved, and clearHistoryAndDomains leaving history, URL history and domains empty. Unchanged assertions prove nothing was altered beyond the names.